The row binding for the receive-day list, like its sibling item bindings, overrides its base binding class through single-letter names such as Y, c0, e0, h0, o0, j0, n0, g0 and C. Nobody can tell from the code which hook builds the views, which reports pending work, which resets the dirty state or which accepts a variable. That makes the class hard to review and risky to change. Every binding in the set should use the descriptive base-class names, and its behaviour should stay exactly as it is.

Today the constructor builds its binding slots with ViewDataBinding.g0(view, 2, null, null). It casts slot 1 to the ListTwoLineWithCheckedBoxNewUi row and slot 0 to the ConstraintLayout, then calls n0 and e0. From the bodies I can match each name to a role. Y snapshots and clears mDirtyFlags under the lock and applies the bindings. c0 reports whether mDirtyFlags is non-zero. e0 sets mDirtyFlags to 2 and then calls j0. h0 always returns false. o0 accepts only variable id 64. The setter ORs in bit 1, calls C(64) and then j0. So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the helpers are mapBindings, setRootTag, requestRebind and notifyPropertyChanged.

Renaming only this file would break its overrides. The base ViewDataBinding has to expose the same descriptive names, so that class and the sibling Impl classes (ItemTextInfo, ItemReportMenu, ItemHistory, ItemBranchList and others) move together. I still need to check the base class directly. Two signature points need care. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I follow that order so the method still overrides. Since the body just returns false, swapping the parameters changes nothing at runtime.

No logic changes. The dirty bits, the lock usage, id 64 and the assignment of 2 in invalidateAll all stay as they are. A test should pin that down. A freshly built binding reports pending bindings, and executeBindings clears them. setVariable returns true for id 64 and false for any other id. After invalidateAll the flags read exactly 2, even if bit 1 was set before. A missed @Override match would only show up as a compile error or as bindings that silently never run, so an instrumented bind of one row is worth having.